Clearing the cache with clear2 wipes the preferences but leaves the cached files on disk, because a non-empty cache directory cannot be deleted. Reading cache entries also never closes the file readers. Clearing should actually remove cached data, and reads should not leak file handles.

Right now clear2 clears the prefs, rebuilds cacheDir under c.getCacheDir() and calls cacheDir.delete(). File.delete only removes an empty directory, so whenever entries exist the call fails silently and every cached file survives. Instead of deleting the directory, I'll list its files, delete each one, then call mkdir so later writes still have a directory to go into. listFiles returns null when the directory is missing or can't be read, so I need a null guard, and mkdir on an existing directory is harmless. The cache looks flat, keyed by cacheKey; if subdirectories are ever used this loop won't clear them, which still needs a look.

Separately, both the synchronous get path and the AsyncTask's doInBackground open a FileReader and never close it. Turning those into try-with-resources closes the reader on success and on exception, and the existing catch blocks stay put. A test should fill the cache, call clear2, and check that the directory exists and is empty.